The widget service classes use placeholder null-check helpers and non-null annotations from an unnamed package, and in some files the names are unclear ones like df3 and pe4. They should use the standard Kotlin runtime intrinsics and JetBrains annotations. That would make them consistent, readable and buildable against real libraries.

Right now onGetViewFactory in ScheduleCalendarWidgetService marks its return and its Intent parameter with NonNullable from the unnamed package. It checks the intent with NullChecks.checkParameter and checks the application context with NullChecks.checkValue, then builds a ScheduleCalendarRemoteViewsFactory from the application context and the intent. Those helpers have direct counterparts. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal do the checks, and NotNull from org.jetbrains.annotations does the annotating. I'm swapping to those. Writing plain Java null checks would also work, but the intrinsics keep the same argument names and message strings ("intent", "getApplicationContext(...)"), so the behaviour on a null value stays in the Kotlin style.

The same replacement has to happen across the sibling widget classes. That covers CalendarWidgetService, TodayScheduleWidgetService with its df3/pe4 calls, and the providers. In the providers, SourceDebugInfo, StringBlanks and StringCompanion map to SourceDebugExtension, StringsKt and StringCompanionObject. The logic itself doesn't change. The file needs to compile and still return a factory that holds the application context and not the service. A test should also confirm that passing a null intent fails with the parameter name "intent".